Sharing bookmarks from the library's bookmarks tab currently produces plain text: each bookmark becomes its title (when it has one) followed by its address, with a blank line between entries. That text cannot be imported into another browser, and it loses any structure beyond title and address. Sharing should instead hand over a real bookmarks file, the HTML format that browsers export and import, so that the shared bookmarks can be loaded straight into another browser or kept as a backup.

Right now the kind 1 action in HistoryContextLambda walks viewModel.state.bookmarks and builds a StringBuilder of title lines and URL lines. It skips titles that are null or blank and separates entries with "\n\n". It then fires an ACTION_SEND chooser with text/plain, EXTRA_SUBJECT "Bookmarks" and the text in EXTRA_TEXT. The result is readable but useless for import, which is what people actually want from a bookmarks share.

I'll emit the Netscape bookmark file layout: the DOCTYPE, the UTF-8 META line, TITLE and H1 "Bookmarks", then a DL list. I won't format each entry by hand here. BrowserState.writeBookmark already writes a bookmark line, probably for the app's own export, so I'll call it with a four-space indent to keep the two outputs identical. A file can't travel as EXTRA_TEXT, so I'll encode the HTML as UTF-8 bytes and pass them to SharedFiles.writeUri under the name "bookmarks.html". That returns a content Uri. I'll hand the Uri to ActionTask2 with code 26, which I expect does the sharing. writeUri may return null if writing fails. In that case I share nothing rather than crash, though whether that failure should surface a message still needs a look.

Edge cases: an empty bookmark list still yields a valid file with an empty DL. Escaping titles and URLs, for example a title containing "<" or "&", is the job of writeBookmark, so I should confirm it does that. A test should share a couple of bookmarks, including a blank title and non-ASCII text, and check that the file starts with the DOCTYPE, contains one writeBookmark line per entry, ends with "</DL><p>", and decodes as UTF-8.